NmeaSentence has two problems. Time-of-day parsing drops the fractional seconds, so "123519.25" reads as 19 seconds instead of 19.25. Sentences override equals but not hashCode, so two equal sentences can hash differently. That breaks them as keys in hash tables and in sets.

The time parser cuts out the hours with substring(0, 2) and the minutes with substring(2, 4). For seconds it takes substring(4, 6). Anything after the two whole-second digits, such as a decimal point and fraction, is thrown away before Float.parseFloat sees it. Taking substring(4) hands the whole rest to parseFloat, and that already handles "19" and "19.25" alike. A string shorter than six characters used to throw from substring(4, 6). Now the rest just goes to parseFloat, which may accept it or throw. I should probably check what callers expect there.

As for hashing, equals compares the command and the fields. But hashCode still comes from Object, so the equals/hashCode contract is broken. I'll fold the command's hash with each field's hash in order, using the usual multiply-by-31 scheme, so that equal sentences hash the same. Fields are Strings, so their hashCode is value-based. A test should check that a time with a fraction keeps its fraction, and that two separately parsed equal sentences have the same hashCode.